The QR list screen misbehaves whenever a server call fails. If sending the read tags fails, or the reply cannot be read, the screen still switches to the result list as if the send worked, so the operator loses the tags and cannot resend. Failed deletes, memo saves and memo lookups crash on a missing reply. A failed memo lookup also leaves the previous shop's memo on screen. Separately, a product group's tag count can start above one when the fragment is opened again. Each failure should show a clear message and leave the screen usable.

Every AsyncTask in this fragment treats the HashMap passed to onPostExecute as always present. A failed request hands back no map. The send task wraps its reading in a try that swallows the resulting exception, and then calls goDocStateMode(1) unconditionally, so the reading layout is swapped for the result list even though nothing reached the server. A reply that carries "TC" behaves the same way: the totals are skipped, but the layout still switches. The delete task calls result.get("STS_TYP_CD").equals("120") and the memo-save task calls result.get("RSL_MSG").equals("success"). Both throw on a null map, and both also throw when the key is absent. The memo-load task calls txt_bigo.setText(result.get("MEMO_NOTE")) directly.

For the send path I want an early exit. If the result is null or contains "TC", I show an alert through AGCustomDialogHelper saying the send failed and return before goDocStateMode(1). That keeps the reading layout and its tags, so the operator can press send again. I prefer this to moving the mode switch inside the try. Putting the switch in the try would still hide the failure, and the operator would get no message. The inner check for "TC" becomes redundant after the early exit, but it is harmless, so I leave it. The comments that say the result list appears on every outcome need rewording to say it appears for any reply that was read.

For delete and memo save I flip the comparisons to "120".equals(...) and "success".equals(...), guarded by result != null. A null map, or a row missing the status key, then falls into the failure branch. In the delete failure branch, STS_TYP_CD_NM0 may itself be missing, either because the request failed or because no row came back. In that case the toast falls back to "삭제하지 못하였습니다." instead of receiving null. For memo load, a null result should clear txt_bigo. Otherwise the previous shop's memo stays visible and could be saved against the wrong shop. I also show a toast saying the memo could not be loaded. That toast passes 1000 as its duration like the others, so I add @SuppressLint("WrongConstant") to that onPostExecute.

The counting bug is a separate problem. The grouping code does buffercount[boxitemcount]++ and relies on goRedingClear having zeroed the slot. The comment there argues that the clear covers every group slot. But buffercount is static, so a slot can keep a count left by an earlier instance of this fragment, and a new group then starts above one. Each group here is created by its first accepted tag, so assigning 1 is exactly right and does not depend on what the clear reached. I rewrite the comment to explain why it assigns instead of incrementing.

The sibling QR fragment has the same patterns and needs the same treatment: the null-safe delete check and fallback toast, the early return on a failed send, and the lint suppression on its memo-style handler. That fragment also needs a boxcount reset when its list is reloaded in the reading view. Other AsyncTasks in the project probably share this habit of dereferencing the result, and they still need a look.

Tests should cover each task with a null result and with a map that lacks the expected keys. For the send task, a null result and a "TC" reply should both show the alert and leave the reading layout and its tags in place. A normal reply should still switch to the result list with the totals filled in. A failed memo lookup should leave txt_bigo empty. Recreating the fragment with a stale nonzero buffercount should still give a new group a count of exactly 1.